The request builder that every helper calls, such as AlarmDeleteHelper for deleting alarms and clearing all alarms, uses one-letter methods: j, h, c, i, g and d. Nobody reading a call site can tell which call sets the URL, which adds a header and which sets the body. That makes the credential and token handling hard to review and easy to get wrong. The builder's steps should have descriptive names, and every call site should read clearly, with request behaviour left as it is.

In AlarmDeleteHelper both request paths chain HttpRequestBuilder.postString() through j, h, c, i, and sometimes g, then d, and finally execute. Usage tells me what each one means. j takes JSON_TYPE, so it sets the media type. h takes an ApiUrls entry, so it is the URL. c takes key/value pairs like app_key and access_token, so it adds a header. i takes the JSON string, so it is the body. g("aaa") looks like a request tag, and d produces the object that execute is called on. None of this is visible from the names. The builder should expose mediaType, url, addHeader, content, tag and build instead, which matches the OkHttp-style vocabulary the callbacks already use.

I could put a comment beside each call, but that leaves every other helper just as cryptic and the comments will drift. Renaming the builder API and updating all callers in the same change is the cleaner route. Other callers I know of include AlarmListHelper, PrePositionDelHelper, FourGHelper, ForgotPasswordHelper, ValidateHelper, DeviceBankHelper and ModifyPwdActivity. The javadoc in DeviceBankHelper that mentions c() also needs its wording updated. I still need to check the builder class itself and any remaining callers, because a leftover old name means a compile failure.

This is meant to change names only. The headers, URLs, bodies and the "aaa" tag stay the same, and so does the try/catch that only prints exceptions. A test should build a request through the renamed chain and assert that the URL, media type, headers and body come out identical to before.